In the received-orders list, rows sometimes show the wrong quote controls after scrolling. Because row views are reused, a row that hid its quote area or quote button can pass that hidden state to a row for another order, so a live order may lose its quote button or its whole quote area. Each row with status 1, 2 or 3 should show the controls its own status and remaining time call for.

In the bind code, the switch on getQuotationStatusCode() sets visibility only partly. Case 1 sets the header text and shows or hides quoteContainer by whether remainTime > 0, but never touches quoteButton. Case 2 sets the header and toggles quoteButton by remainTime, but never touches quoteContainer. Case 3 hides quoteButton and leaves quoteContainer alone. Holders are recycled, so a holder last used for a status 2 or 3 row with a hidden button can be bound to a status 1 row and keep the button hidden. In the same way, a holder whose container was hidden by an expired status 1 row can be bound to a status 2 or 3 row and keep the whole area hidden.

The fix is to have each of the three cases set both views every time. Case 1 shows the button, case 2 shows the container, and case 3 shows the container. In an expired case 1 row the button sits inside the now-gone container, so showing it does no harm. Other status codes still keep the recycled state, because I don't know what those rows should look like, and the comment has to say so. A test should bind one holder in turn to an expired status 1 order, then a status 2 order, then a status 1 order with time left, and check both views after each bind. It should also check a status 3 row bound after an expired status 1 row.